When I save a document, the next Save or Export dialog does not open in the folder I just used. The remembered location is wrong. Also, the frame is marked as saved even when the save fails. The next dialog should open in the last folder, and a failed save should leave the document marked as unsaved.

Today, after an approved save, AppHelper stores chooser.getSelectedFile().getPath() in RegionSettings.getSaveDirectorySetting(). That value is the full path of the chosen file, not its folder. Whatever seeds the next chooser from that setting is given a file path, which is probably why it does not open where the user was. The fix is to store getParent(). The export chooser in ExportFileChooser has the same getPath() call, so it needs the same change. Separately, SPVFrame.setSaved(true) runs after the try/catch, so a LoadException from saveAs still marks the document as saved. I will move that call inside the try, after the success message, so only a save that completes sets it.

Storing getParent() and not trimming the string keeps things correct when a folder name contains a dot. The extension check on the file name stays as it is. A test should check three things: that the second chooser opens in the folder of the first save, that a folder named with a dot still gets the right extension, and that the saved file loads back with the same records.